Every chat message gets the same timestamp: whatever time it was when the chat screen was opened. A conversation that goes on for a while shows all its messages with that opening time. Each message should show the time it was actually sent.

In onCreate of chat_activity, the code reads Calendar.getInstance().getTime() once and formats it with "h:mm a" into the final local currentTime1. The send click handler then captures that value when it builds each messageArr(msg, currentTime1, myid) and pushes it to myRef. Because the string is frozen when the activity is created, every message sent from that screen carries the same stale time. The fix is to read and format the clock inside the send handler, after the empty-message check and before building messageArr, and to drop the value from onCreate. Nothing else probably uses currentTime1, but I still need to check that.

I keep the same format and locale so stored strings look as before. I could use ServerValue.TIMESTAMP, which is already used as a pattern via ServerValue.increment. But that would change what messageArr stores and how the list renders it, so I'll leave it. A test should send two messages a few minutes apart on one open screen and confirm their times differ.